The InfinityNotAvailableDialog cannot be recreated by the fragment manager after a configuration change or process restore, so it can crash instead of reappearing. Reopening its view can also leave more than one theme observer attached. The dialog should survive recreation and apply theme updates through a single observer.

Right now the no-argument constructor of InfinityNotAvailableDialog is private. Callers are meant to use the DefaultConstructorMarker constructor. The fragment manager restores fragments by reflection through a public no-arg constructor, so a private one probably makes the restore fail. I'll make that constructor public. It still sets up the notNull delegates for type and bookId, and the comment will say why it has to be public. I keep the marker constructor for normal callers. Type and bookId probably need to come back from arguments on restore. I still need to check how they are stored, because a notNull delegate read before it is assigned throws.

subscribeThemeObserver adds an observer on ThemeManager.getThemeLiveData() with getViewLifecycleOwner() each time it runs. If it runs more than once for the same view, syncTheme fires more than once. Before observing, I'll call removeObservers for the view lifecycle owner so only one stays. A test should recreate the dialog across a configuration change and check that one theme update calls syncTheme exactly once.